The "clear all notifications" action in the notification list screens assembles its own greenDAO query, chaining builder calls directly in the fragment, to find which rows to delete. This duplicates the notification lookup logic and ties the UI code to greenDAO query classes. Both screens should look up notifications through the notification manager's existing query path. The cleared set must stay exactly what the list shows: non-bill-number notifications for the current tenant and user, limited to one ticket when one is set.

Right now the clear-all handler in NotificationHomeFragment2 gets the NotificationDao from NotificationManager and builds a QueryBuilder. It filters on Type not equal to MessageType.BILL_NUMBER, TenantId equal to the "currentTenantId" preference, and UserId equal to the stored USER_ID string. When ticketid is non-null, it adds a TicketId condition with a second where call, then passes shown.list() to deleteInTx. MessageFragment does the same thing, reading its values from MMkvHelper. This is the only place either fragment needs the QueryBuilder import.

I want both fragments to use NotificationManager's queryNotificationByParams, which probably already serves as the general lookup. The fragments then keep a plain List<Notification>, hand it straight to deleteInTx, and drop the greenDAO query import. The obvious shortcut would be to keep one base call and append the ticket condition afterwards, which is how the builder version works. That doesn't fit a single varargs call that returns a list, so I'll use an explicit if/else with two full calls: one includes TicketId.eq(ticketid), the other doesn't. I read the tenant and user ids into locals first so both branches use the same values. I'd still like to check that queryNotificationByParams ANDs its conditions and applies no extra ordering or limit that could shrink the result, because deletion has to cover every page, not just one.

The same edit goes into MessageFragment, where the user id is a long and the ticket comes from viewModel.ticketId. A test should pin these cases down. With a ticket set, only that ticket's non-bill-number rows for the current tenant and user are deleted. Without a ticket, all such rows across pages are deleted. In both cases, BILL_NUMBER notifications and rows belonging to other tenants or users stay in the database.